Saving a schedule entry copies subject, text and a cloned date from the form into both the scheduled and the daily entry, duplicating that logic. Journal saving already goes through one shared copy step. Make schedule saving consistent, so the two entry objects cannot drift apart.

In saveEntity, SchedulePanel sets subject, text and a cloned date on m_entry. It then sets the same three fields again on m_dailyEntry. Between those two blocks it sets the start and end times on m_entry, and afterwards the event type on m_dailyEntry. The copy is written twice, once per entry, which invites them to diverge if one block is edited later. The cloneDate call matters: it keeps the entries from sharing a Date object with the date field. JournalPanel is moving the same pattern into copyFormToEntry and documents the cloning there. I mirror that here with a helper, copyFormToEntries, that fills both entries.

I keep the type-specific setters outside the helper. Times belong only to m_entry and the event type only to m_dailyEntry. The helper presumably still needs to be defined in this class, declaring whatever exceptions its setters throw, since the call sits inside the existing try. I should also check for other places in this panel that repeat the same three-field copy.

A test should save a schedule entry and check three things: both entries carry the form's subject, text and date; each date is a distinct object from the field's date; and times and event type are still set as before.